Several screens and helpers call SharedResources by names it does not have yet. IntentHandler calls openSendToIntent, RentFormUtils2 calls onEvent, AccountScreenContent calls BindContent, and other screens call background and k to put a colour and shape behind a Modifier. Those calls fail to resolve today, which blocks the build. SharedResources should answer to those names. Each should behave exactly like the existing helper it matches, or like Modifier.background for the background calls.

SharedResources already has openSendTo, withOnClick and registerCallback. The callers simply use other names, so the fix is thin static entry points that forward to the existing logic rather than renaming anything. I keep the current names because other code may still use them. withOnClick wraps its handler in km2, which is now an onFocusChanged modifier, so its onRemove parameter becomes Function1<Any?, Any?> instead of wr2. onEvent takes a plain androidx Modifier and goes through th4.of before calling withOnClick. BindContent likewise turns the composer into lu2.of(composer) before calling registerCallback.

For background I forward to BackgroundModifiers.background, and k is just another name for the same call. The colour arrives as a Long and the shape as Any, so whatever BackgroundModifiers does with them needs a look. xy expects a real Shape, so a wrong argument type probably fails only at runtime. I still need to check that th4.of and lu2.of exist and accept these types. A test should check that each new name gives the same result as the helper it forwards to, and that onEvent's handler receives the focus state.